When a report defined in the older v12 form is converted forward, its alerts are dropped. Saved data's view contexts refer to alerts by name, so after conversion those names point at nothing. The converted report should keep every alert: its name, whether it is enabled, its description, and both of its formulas.

V12ReportDefForwardConverter carries fields, groups and running totals from definition12 into the new definition, then moves on to charts and sections. Nothing copies alerts. The converted definition therefore has none, even though the saved data's view contexts name them. Elsewhere, ReportDocument4 now writes and reads an alert record, and the JRC side can modify an alert by name through getReportAlertByName. Both of those only work if the alerts exist after conversion.

My fix is to loop over definition12.getAlertCount(true) and fetch each alert with getAlert(i, true). For each one I call definition.setReportAlert with its name, enabled flag and description. I pass format1 and format2 through formulaFwd, so their formula text is converted the same way other formulas are. This runs after the running totals and before the sections, so alerts exist before anything later refers to them. I still need to check that formulaFwd accepts a null format2, since alerts may lack a message formula. I also need to check that setReportAlert creates an alert when none exists yet.

A test should convert a v12 report that has both an enabled and a disabled alert. It should then check each alert's name, flag, description and condition text.